The conversation screen no longer builds. Its fragment still uses old names: the layout's view ids, the post and sticker picker entry points, the message input's listener and focus calls, the URL-span helper and the conversation state fields. It needs to be brought in line with the current names so the screen compiles again. Nothing the user sees should change: the bottom inset spacing, the tappable participant title, the gif and sticker sheets, sending text and URL attachments, input focus on first open, and the official badge and avatar should all work as they do today.

Right now ConversationFragment wires the screen in onViewCreated and in the state observer, and it does so through names that have since moved. Specifically:
- It sizes binding.bottomSpace with an `h` argument.
- It attaches the open-participant click and the title/online text to binding.participantTextView.
- It opens the gif sheet through PostFragment.Factory.create with storeOwner and postType.
- It passes URL counts through a free function countUrlSpans(editText).
- It opens the sticker picker with storeOwner and a bare ReactionTarget.Empty.
- It listens with doAfterTextChanged and focuses with focus().
- It reads value.official and calls loadUrls with the named urls and dimenId parameters.

These are all compile-level mismatches, not logic bugs, so my aim is a faithful rename with no change in behaviour.

My approach is to follow each collaborator's current surface rather than add adapters or keep old aliases around. That means:
- binding.spacer with a `height` argument, and binding.officialTitle for both the click listener and the setText/setIconEnabled calls.
- PostFragment.create(viewModelFactory, type), and the picker's create(viewModelFactory, target) with ReactionTarget.Empty.INSTANCE.
- The input's addTextListener and focusInput.
- countUrlSpans as an extension on the edit text.
- The isOfficial flag.

Shims would leave two spellings for the same thing, so I would rather not. I keep the surrounding structure exactly as it is: the 300L debounce, the 100 ms delayed send and sticker actions, hideKeyboard before the gif sheet, the 300 ms focus post that runs only when savedInstanceState is null, and the resource-id-0 fallback for non-official conversations.

For sendUrlAttachment and loadUrls I switch to positional arguments, because the current parameter names are probably not `message`, `urls` or `dimenId` any more. The order I pass still has to match each signature, and I need to check that. The avatar list needs an explicit `as List<String>` cast, which suggests avatarUrls is now typed more loosely. That cast is unchecked, so a list holding non-strings would only fail later inside loadUrls. I should confirm what the field actually holds.

ConversationViewModel is also gaining onKeyboardSelected, which posts MessageState.Hidden to actionEvents so the list scrolls to the newest message. Nothing in this fragment's edits calls it, so whether the input's keyboard button should be wired to it is still open and needs a look. I also need to confirm the layout really exposes spacer, officialTitle, imageView and avatar, and that the conversation store satisfies the viewModelFactory parameter type for both sheets.

Tests should pin down the following:
- The spacer height equals the bottom inset.
- Tapping the title or avatar opens the other participant.
- The gif button opens the post sheet in MESSENGER mode.
- The sticker button opens the picker with the empty target.
- Send passes the current text together with the URL-span count.
- Text changes forward to sendTextMessage.
- Focus is requested on a fresh start but not after state restoration.
- Official conversations show ic_official, and other conversations show no badge image.